JOpusText's text and columns constructors don't behave like plain text fields: the columns one doesn't set the field's width, and the text one does more than show the text. Rollback should also just restore the previous value as the field's text, with null clearing it.

JOpusText extends JFormattedTextField, which has no int-columns constructor. So `super(columns)` probably autoboxes the int and takes the Object-value constructor. The field then gets the number as its value with a matching formatter, and its width is never set. `super(text)` takes the same path: the string becomes the value and picks the formatter. Calling the no-arg `super()` and then `setText` or `setColumns` gives what the callers mean. JOpusDecimal has the same two constructors and needs the same fix.

`rollback` currently calls `setValue(previousValue)`. That shows the object through whatever formatter the field has, and may install one based on the value's type. I'd rather write `Objects.toString(previousValue, null)` straight into the text, so a null previous value clears the field. The Javadoc needs updating to match. A shared test should set each field's text to something else, roll back, and check that `getValue` equals the previous value. For JOpusText it should also check that the visible text is exactly "old".